The channels screen setup code is cluttered with explicit casts on every view lookup, for example (ChannelsListView), (Spinner), (GridView), (SurfaceView), (TextView), (FavoriteButton), (EpgButton) and (CheckBox). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings about unnecessary casts, and must be kept in step by hand whenever a field's type changes. I want these lookups to read cleanly without the redundant casts, with the screen behaving exactly as it does now. The same cleanup is probably wanted in other activities as well.

In onCreate the activity wires up its widgets: the channels list, groups list, group spinner, EPG list, archive days list, VOD grid and genre spinner, the video frame and surface, the OSD text view, and the favorite and EPG buttons. Each one comes from findViewById with a cast to the field's declared type. Later, in the font-size dialog branch (case eFontSize), a CheckBox is pulled from an inflated view in the same casting style.

The casts exist because findViewById used to return a plain View. Since the platform made it generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a field like channelsList or videoFrame or a local like osdView or check. The cast adds nothing and lint reports it as redundant. The build probably already targets an SDK where this holds, but I need to confirm compileSdkVersion before relying on it. That is the one real precondition, and it may mean a build-file change elsewhere.

I'm removing the casts only where the result is assigned straight to a typed variable. Inference needs that target. In the eFontSize branch, the result of view.findViewById(R.id.font_sizes) is passed as an argument to the RadioGroupHolder constructor. There, inference depends on the parameter type, and if the constructor is overloaded it could become ambiguous. I'm keeping that (RadioGroup) cast as it is. The CheckBox lookup in the same branch goes to a local, so its cast can go.

Runtime behaviour does not change. A generic method still inserts a checkcast at the assignment, so a layout whose view doesn't match the declared type still fails with a ClassCastException at that line, the same as before. The setup order stays the same, as do the adapters, listeners and the AspectRatioOsd built from osdView. The only question is whether any declared field type differs from the cast it currently gets. For example, if channelsList were declared as a supertype, the inferred type would change; the assignment would still compile, but it would only check against the supertype rather than ChannelsListView.

Other activities and fragments probably use the same casting style and should get the same treatment so the codebase stays consistent. I'll check each site for the argument-position case described above and leave those casts in place. I also need to look at any code that calls findViewById on a view whose generic signature isn't available, for example a custom method that hides it, because inference would fail to compile there.

For testing, this is a pure refactor, so compilation is the main check. Launching the channels screen and opening the font-size dialog will confirm that every lookup still resolves to the expected widget type. An instrumented test that starts the activity and asserts that channelsList, vodGrid, videoSurface, favoriteButton and epgButton are non-null and of the right class would catch a layout and type mismatch. Toggling the font-size check box would exercise the dialog path.